The navigation helper class routes many of its shortcuts through static methods that take an integer bit mask and an ignored trailing argument. Callers pass placeholder values that the mask then quietly overrides. For example, openWebViewWithShare passes false for showShare but the page still shows share, and openGameDetailSimple passes tab 0 but no tab extra is added. Reading any call site means decoding mask bits by hand, and the class carries comments whose only job is to explain them. Each shortcut should state the values it really passes, with navigation behaviour unchanged.

Today most shortcuts in this class end up in a helper named with a $default suffix: startActivityWithLogin$default, openWebView$default, openFeedback$default, openGameDetail$default, openGameGiftAnchor$default, showGiftDetail$default, openAccountDetail$default and openMyVoucher$default. Each helper checks bits of a mask and swaps in a fixed value for the matching argument before it calls the real method. As a result, the literal arguments at a call site are often not the ones used. openWebViewSimple passes false, null and false with mask 56, and that becomes usePreTitle false, gamePkg "" and showShare true. openAccountDetail(orderNumber) uses mask 14, which gives jumpFrom 1, showCounterOffer true and showShare true. openMyVoucherHome uses mask 3, which gives -1 for both arguments. Alongside these, many methods copy INSTANCE into a local and AppContext.getContext() into another local purely to call startActivityWithLogin.

I want every call site to pass the effective values directly and the mask helpers to go away. I resolve each mask by hand against the bit checks in its helper. Mask 4 on startActivityWithLogin$default always means a null bundle, so openBill, openMyGame, openMyGift, openRecycleRecord, openMyFavorite and the rest become direct calls with null. Mask 16 on openGameDetail$default means tab -1. Mask 2 on openFeedback$default means a null game name. Masks 32, 48 and 56 on openWebView$default must be translated carefully, because bit 8 resets usePreTitle to false, bit 16 replaces gamePkg with "", and bit 32 forces showShare to true. openWebViewWithShare keeps its own usePreTitle but gets "" and true. openWebViewRequiringLogin already passed "" and false with mask 32, so both of its paths become false, "" and true. openRechargeCenter had mask 56, so it becomes false, "" and true.

I could instead keep the helpers and give the masks named constants. That would still leave call sites with misleading placeholder arguments, and the helpers add nothing once every caller names its values. The local-variable shuffling around INSTANCE does nothing either, so I collapse it into a single call. I keep whichever context each method used before: openMyMessage, openMyReservation and openMyVoucher use getMainContext, openBill, openMyGame and openMyGift use their context argument, and the others use getContext.

The finer behaviours have to survive unchanged. gamePkg "" is still non-null, so the webview_game_pkg extra is still added as an empty string, and I update the doc comment on openWebView to say that without any mask wording. The community-channel override that forces showShare false stays where it is. The null context check in openWebView still runs after the intent is built. In openMyFavorite, the statistics report still fires right after the login gate, whether or not the page opens.

Removing public static helpers affects other files. ReservationTestModuleView calls openWebView$default with mask 56 on a package file URL. That resolves to false, "" and true, exactly what openWebViewSimple passes, so I switch that caller to openWebViewSimple. The removed openGameGiftAnchor$default, showGiftDetail$default and the other helpers may have callers elsewhere in the project. I still need to search for every $default reference and rewrite each one with its resolved values, or the build breaks.

For tests, I would launch each shortcut with a capturing context and compare the intent extras against what the mask version produced. The key cases are showShare true and webview_game_pkg equal to "" for openWebViewSimple, openWebViewWithShare and openRechargeCenter, and showShare false on the community channel. openGameDetailSimple should add no INTENT_KEY_TAB extra. openAccountDetail(orderNumber) should pass jumpFrom 1 with both flags true. openMyVoucherHome should produce no tab bundle and send no report. The login-gated starts should carry no bundle where they previously used mask 4.